In the inactivity timer class for placing an order, the field holding the java.util.Timer is named `Timer`, the same as its type. This makes the code hard to read and easy to misread as a static call on the class. Give the field a descriptive name that fits the project's prefix convention, without changing behaviour.

The class mxTimerFazerPedido keeps a private field literally named `Timer` of type `Timer`. In the constructor it creates the timer and schedules a TimerTask after 60000 ms. The task's run() calls `Timer.cancel()` and sends a message to a Handler. That Handler either calls FazerPedido() or resets lActive, and in both branches it sets the field to null. Cancel() checks the field for null before cancelling. Each mention of `Timer.cancel()` reads like a static method on java.util.Timer. Only the declaration tells you it is an instance field. The other fields use type prefixes, such as dsIteAux and oFormAtivo, so I'll rename the field `tmInatividade`. The name says what it times, which is waiter inactivity.

This is a plain rename with no logic change. I need to update the declaration, the assignment in the constructor, both null assignments in the Handler, the cancel in run(), the schedule call, and both uses in Cancel(). The field is private, so no outside callers have to change. Cancel() keeps its name because other code probably calls it. The null check must stay, because the field is still nulled after the task fires. A build check is enough here: it should compile and still fire after 60 seconds. A test could also confirm that Cancel() after expiry does not throw.